When a project upload is interrupted, the saved recovery record does not reliably keep the categories the user picked, so they are lost when the upload is resumed. Also, a project with no images never reaches the final upload step. Both paths should keep the chosen categories, and image-less projects should finish publishing.

The two places that fill clashData with "tsPj" disagree. One checks whether typeTs contains "#", and the other reads dus "Tss". The category picker now stores its selection in dus under "DataTs" as a JSON list of {"ts": …} entries, and it removes the key when nothing is checked. So "Tss" is probably no longer written, and the "#" test on typeTs no longer matches the format. I'll have both sites read dus "DataTs", treat an empty string as "no categories", and store that JSON as "tsPj". Whatever reads "tsPj" back when resuming still needs a look, to confirm it parses a JSON list.

In the image loop, when num is empty, position_img is set to 0. The next check compares it with num.size() - 1, which is -1, so the last-image branch (the pathIcon handling) never runs. Setting it to -1 makes that comparison true. A test should cover three cases: an upload with zero images goes on to the icon step; the recovery record's "tsPj" equals the stored "DataTs"; and "tsPj" is absent when no category is chosen.